The home tab's premium analytics block test is hard to trust and slow. It builds a whole activity, composes the block inside the app theme, and then pumps the main looper in short steps with real sleeps in between. It only passes if every card has subscribed and rendered by the end of that loop, and it checks whether strings appear in the scraped screen text. The test should check the same thing: the newest trading idea and the newest digest are what a signed-in user's first home load yields. It should do this reliably, quickly, and without depending on frame timing.

Right now the test seeds data through BackendStandIn and runs PreviewDataInteractor().updatePreviews(false), the way the home screen does on its first load. It then launches a ComponentActivity with Robolectric and sets PremiumAnalyticsBlock inside AppTheme and a Column. Next it loops a fixed number of times, advancing the main looper's clock by 16 ms and calling Thread.sleep(20) each time. Only then does it collect ScreenTexts and assert that "Gold: buy the dip" and "Morning digest" are present and "EUR/USD: older idea" is absent. The fixed budget is what makes it fragile. The block and then each card subscribe only as they compose, so whether the data is on screen when the loop ends depends on real thread scheduling racing a fake clock. The result is slow when it passes and flaky when it doesn't.

What the test really claims is a data claim: the block surfaces the newest idea and digest. That claim lives in PremiumAnalyticsBlockVM, not in the pixels. So I'll create the VM directly on a scope I own, the way the composition would hand it one, using Dispatchers.Default plus a Job. Then I'll suspend on uiState.first { it.tradingIdea != null } inside withTimeout(5_000). This waits on an actual condition instead of guessing a number of frames, and a real hang fails clearly instead of passing or failing at random. I'll cancel the scope afterwards so the VM's collectors don't leak into other tests. The test already wraps its body in runBlocking, so suspending there works.

Then I assert the title of state.tradingIdea and state.digest.description directly. Waiting for tradingIdea alone could in principle let the digest lag behind. It is worth checking whether the VM fills both in the same emission. If it doesn't, the predicate should also wait on the digest. The old negative check on the older idea mostly falls away: asserting equality on the single trading idea title already rules out the older one being chosen.

The Compose, activity, looper, ScreenTexts, AppTheme and Duration imports go away. The coroutine imports and assertEquals come in. The Robolectric runner and config stay because the Koin and Retrofit setup still uses the Application. Nothing in production code changes.